The wallet screens still cast callback results to their own type, for example `(FindWalletAccountBean) result` and `(WalletInfoBean) result`, even though the generic callback already declares that type. The casts are noise, draw warnings, and make the callbacks look less type-safe than they are. The callbacks should read cleanly and behave the same.

In RemainingFragment, each `onSuccess` of the `OkHttpUICallback.ResultCallback` for `FindWalletAccountBean` and `WalletInfoBean` receives a parameter already typed as that bean. It then casts the parameter to the same type before passing it to `handleAccountResult` or `handleWalletInfo`. An identity cast can never fail and changes nothing at runtime. It only suggests the value might be something else. So I drop the cast and assign `result` directly. A null result still flows through exactly as it does now, and the handlers' null handling still needs a look on its own.

The same pattern appears in AccountManagerFragment and AccountFragment, for `FindWalletAccountBean` and `BindMobileBean`, and probably in other callers, so I clean them up the same way. The comment in RemainingFragment that says the cast assumes a `FindWalletAccountBean` or null is now stale and should be reworded or removed. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing callback paths still reaching their handlers, is enough.